The JSON adapters currently get their "unexpected null" and "missing property" exceptions from several separate local helpers imported from different packages (util, json, jsonutil). I want every adapter to build these errors from Moshi's own helper, so failures look the same everywhere and the scattered copies can go.

The PutProjectRequest adapter reads a single "project" key. It throws JsonUtil.unexpectedNull when the payload adapter returns null for that key, and JsonUtil.missingProperty after endObject when the key never appeared. That JsonUtil comes from a local util package, and sibling adapters import same-named copies from json or jsonutil. The duplication is the real problem. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the same (propertyName, jsonName, reader) shape. Using them probably produces the standard JsonDataException messages that Moshi-generated adapters emit.

Here I only swap the import and the two call sites. The control flow stays exactly as it is: explicit null fails immediately, absence fails only after the whole object is read, and unknown names are skipped. The other adapters need the same switch, including the one that uses static imports. After that, the local JsonUtil copies can probably be deleted once nothing else references them. Tests should pin down that {"project":null} and {} each raise JsonDataException with the expected message and path.